The page adapter and several other screens pass raw numbers to Android APIs: text sizes use a bare unit code of 1, backgrounds are set with -1 or -16777216, and transparent backgrounds and list cache hints use 0 or 0x00000000. Readers have to decode these, and a nearby comment even says unit 1 means sp. Every such value should be written with the framework's named constant so its meaning is obvious at a glance. What users see must not change: same colours and same text sizes in every reading theme.

In the page adapter, the title and the footer text are sized with setTextSize(1, ...), and the theme switches paint containers with setBackgroundColor(-1) or setBackgroundColor(-16777216). The file already imports android.graphics.Color and uses Color.rgb right next to these calls, so the raw integers stand out. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those map exactly onto Color.WHITE and Color.BLACK. The same pattern shows up elsewhere: in PageView, the store adapters, the store and cart activities and the borrow panel, a literal 0 or 0x00000000 is used for a transparent background or for setCacheColorHint. That value is Color.TRANSPARENT.

The text-size unit needs the most care. The comment above the title call says unit 1 is sp, but in TypedValue, unit 1 is COMPLEX_UNIT_DIP; sp is COMPLEX_UNIT_SP. This is a readability change and must not alter layout, so I write TypedValue.COMPLEX_UNIT_DIP, which keeps the value the code passes today. Switching to sp would make text follow the system font-scale setting and shift pagination. Whether sp was the intent is a separate question. Writing the name makes the current unit plain, and the comment and the footer's "5 sp smaller" wording still need a look because they now visibly disagree with the call. The footer keeps the same arithmetic, fontSize - 5, in the same unit.

I considered defining project-level constants for these values, but the framework already names every one of them. A second layer of names would just need its own decoding. Color and TypedValue are the vocabulary other Android code uses.

Since every replacement has the same integer value as the literal it replaces, there is nothing to special-case at runtime. I only need imports: TypedValue in the page adapter, and android.graphics.Color in files that don't import it yet, such as the store activity, the borrow panel and the cart activity. Other files with the same pattern probably need the same sweep, and each touched file needs its Color import checked. I leave alone any ColorDrawable with a non-trivial alpha, such as 0x44FFFFFF, because it has no framework name.

A test should pin the equivalences: Color.WHITE equals -1, Color.BLACK equals -16777216, and Color.TRANSPARENT equals 0. It should also check that TypedValue.COMPLEX_UNIT_DIP equals 1, so the sizing unit cannot drift. In practice, an instrumented check that the title text's pixel size for a given fontSize is the same as before, and that the container background in the NORMAL, NIGHT and DARK themes stays white, black and black, would catch an accidental unit or colour change.